The semi-disruptive overlay does not work properly. It is built with no layout, so no text or button appears. Tapping its button only closes it and does not open the call-to-action link. Pressing back does not close it. The overlay should show its text and button, the button should open the configured link and then close the overlay, and back should dismiss it.

At present SemiDisruptiveOverlayFragment passes 0 to the DialogFragment constructor, so it never inflates semi_disruptive_overlay. The view lookups then find nothing, and the safe calls noted in the comment skip their work. The cancel listener is an empty lambda, so back leads to nothing useful. The CTA click handler just calls dismiss() after its tracking call, so the link in the action is never launched. I am passing R.layout.semi_disruptive_overlay to the constructor. For back, I am using DialogCancelListener(this, 0). For the click, I am using MultiActionClickListener(0, action, this, this@SemiDisruptiveOverlayFragment). These probably match the shared listener classes the other widgets use, so the overlay opens links and closes the same way. I still need to check what the 0 index selects in each helper, and check that the click helper dismisses the overlay itself.

A test should launch home and push a "semiDisruptive" element through consentLive. It should check that the text shows with its markup stripped and that the button label is there. It should then check that the click starts an activity with the href and that the fragment goes away. Last, it should show the overlay again and check that onBackPressed closes it.